Choosing Indonesian in the app builds a locale with the country set to India, not Indonesia. Region-specific resources and formatting can therefore resolve wrongly. Indonesian should map to Indonesia. The comment on the locale-applying method also misdescribes its effects and should be corrected.

In the switch that maps language constants to locales, the LANG_INDONESIAN case uses language "in" with country "IN". "IN" is the region code for India, so Indonesian users get an Indonesian-language locale tagged with the wrong country. Region-qualified resources and region-aware formatting are probably affected. The fix is to set the country to "ID" and keep the legacy "in" language code as it is. Changing the language code to "id" would be a separate decision, and I leave it out. A test should check that the Indonesian constant yields a locale whose country is "ID" and whose language is unchanged.

The comment above createConfigurationContext says the locale change is visible only through the returned context. The configuration being mutated is probably the one held by the given context's resources, so setLocale and setLocales change shared state too. Some callers seem to ignore the returned context and depend on that side effect. I still need to check where configuration is obtained to confirm this. The comment should state the side effect so no one "fixes" it by copying the configuration and breaks those callers. No behaviour changes there.